The sync screen's view model exposes the coroutine job behind `loadDetailUnit`, so callers can hold onto, cancel or join the unit-detail load outside the view model. The load should be fire-and-forget, with its state reported only through `apiUnitDetail`, keeping the view model's public surface minimal.

Right now `loadDetailUnit(context)` sets `syncStarted`, puts `apiUnitDetail` into `ApiState.Loading`, and returns the `Job` from `viewModelScope.launch`, which calls `detailUnitSyncRepository.LoadDetailUnit` with the context and `syncronize`. Returning the job leaks lifecycle control: a caller could cancel the load midway and leave `apiUnitDetail` stuck at Loading, or join it in a way that works against the observable-state design. The coroutine already belongs to `viewModelScope`, so the view model is the right owner of its lifetime.

I drop the return type and just launch. The `kotlinx.coroutines.Job` import then has no other use and goes. I also need to check every caller, probably a fragment or activity, for code that stores or joins the result, and change it to observe `apiUnitDetail`. A test should show that the call still moves the state to Loading, sets `syncStarted`, and delegates once to the repository.